On the union home screen, switching to another subject (box) of the same exam leaves the home working with the old box. The paper lists are still requested for the previous box. The practice totals (questions answered and answered correctly) are never loaded for the box at all. Closing the side drawer after choosing a course does not reload anything either. A handed-in practice also does not change the totals shown on return. The home should always show the papers and the answered/correct totals of the current box, including last-known totals when offline.

Right now, when the exam and subject picker returns to this activity, onActivityResult checks isBoxChanged(newBoxId). If the box changed, it reloads the home items and the course banners; either way it then calls loadPaperLists. The activity's boxId field is never updated, so loadPaperLists probably still builds its request from the old box. That explains why a switch to a new box keeps asking for the previous box's papers. I will assign boxId = newBoxId before loadPaperLists runs. In the changed branch I will also call loadBoxInfo(newBoxId) so the box-specific information follows the switch.

The totals have a simpler cause: nothing on this screen ever requests them. Today loadBoxInfo only calls loadQuestionBox. I will extend it to also call CommonDataLoader.loadPracticeTotal, passing an IBaseLoadHandler. When data arrives, it comes back as a TempPraticeTotal whose total_answer or total_wrong may be null. I will default either one to a zero-total object, so the correct count can be computed as answers minus wrong without a null check. The result is saved through PraticeTotalStorage under the user id and box, and refreshExerciseInfo is called with the answered and correct counts. A null payload goes to onDataFail with DATA_EMPTY. For DATA_NO_NET I will read the stored totals for the user and current box and show them if both fields are present. Offline, the home then keeps the last known numbers rather than showing nothing. The boxId parameter becomes final because the anonymous handler captures it.

Returning from a handed-in practice goes through the existing refresh path, which already calls loadBoxInfo when courseLoading is false. That makes the new totals fetch happen there as well. In EduPrefStore, isNeedRefresh and setNeedRefresh should delegate to the practice-total refresh flag instead of a separate need_refresh key. Submissions already set that flag, so this keeps one source of truth.

The drawer toggle overrides onDrawerClosed and onDrawerOpened with empty bodies, so the base class never runs. Both will call super. On close I will compare the stored box id with the current boxId. If that box is still marked as loading in boxLoadStates and is not in failedBoxIds, the user gets a "please wait" toast, a loading view, and the background task. If the box differs, I will record the switch_course event, update boxId, set pendingRequests to 2, and reload box info, box data and categories. I will also make mGridView non-focusable on both open and close.

Two smaller consistency fixes belong here. loadBoxData is called with getSecondCategoryId in two places. Everywhere else the current category comes from getCategoryId, so I will use that in both calls. The relative-courses callback decrements pendingRequests by hand. Calling onDataRequestDone instead probably keeps the loading state handling in one place. The check against pendingRequests that follows still reads the updated counter either way.

The tests should pin down two things. First, after choosing another subject of the same exam through the picker, the box name label updates and a get_paper_list request goes out with the new box_id. Second, after a practice is handed in and the home resumes, the totals it shows differ from those shown before.